While a data file loads, the data file panel is meant to put the main frame into its busy state and turn off the other controls. It still uses the frame's old flag names. It should use the frame's current busy and controls-enabled state, the same state other panels use, and restore it once loading finishes.

Right now the loading routine in DataFilePanel checks AppMainFrame.globalFrame.busy. If that is false, it sets busy to true and showMemoryDialog to false, calls refreshEnabledState, and records setFlagBack. Once the load ends, including after the OutOfMemory message, it puts both fields back only if setFlagBack is set. Other code, for example FitLimits.doFit, now flags the busy interface with allBusy and controlsEnabled. So this panel should use those same fields, or the two lock paths won't see each other and nesting won't work.

The fix is to rename the fields and keep the guard pattern as it is. Setting allBusy to true and controlsEnabled to false at the start, then reversing both at the end, keeps the logic that only the caller who took the lock releases it. I also need to check that refreshEnabledState reads these fields, and that no other callers still use the old names. A test should confirm that a load started while the frame is already busy leaves the flags untouched.